Across the HUD layout and several rendering paths, the code fetches `GameSession.getInstance().counters` into local `GameSettings` variables that are never read. PadLayout alone has more than a dozen of these (settings2 through settings14), and the bullet, emitter, drop and effect classes do the same inside their per-bullet draw loops. The fetches are dead code. They suggest that layout or drawing depends on the settings when it does not, and they run on every frame in the hot loops. I'd like them cleaned out without changing any positions or behavior.

In PadLayout, each block that builds a sprite for the pad buttons, HUD bars or life gauge has a line like `GameSettings settingsN = GameSession.getInstance().counters;` before the `setPosition` call or field assignment. None of these locals are read later. The positions come from fixed values: 464 * 2, 552 * 2, 320 * 2, 356 * 2 minus the sprite height, and so on. The comments next to them describe a fixed 2x scale and a 720-high space. In the draw loops of BulletSystem, WaveEmitter, ElectronEmitter, HomingEmitter, ShotEffect, DropEffect and DropManager, the same fetch runs once per bullet or drop and then goes unused. The y flip uses a hard-coded 720 in every case.

The likely cause is that these reads were a placeholder for making layout depend on settings, such as screen size. That never happened, and the lines were copied along with the positioning code. The cost is small per call but real in the loops. The bigger cost is that a reader reasonably assumes the settings affect the result.

I'm removing the declarations rather than making the values use `counters`. Using them would change behavior, and the task is cleanup only. With the declarations gone, the `GameSettings` import is no longer needed in each file. The `GameSession` import is also unneeded in files where the fetch was its only use: Bullet, the emitters, BulletSystem, DropEffect, ShotEffect and DropManager. In LifeGauge, WeaponButtons, TamaSimulation and PadLayout, `GameSession` is still referenced elsewhere, so that import stays. I need to check each file for other uses before dropping it. DropManager splits the fetch into a `GameSession gs` local followed by `gs.counters`, so both lines go.

Side effects are the main edge case. If `GameSession.getInstance()` lazily builds the singleton, removing a call could change when it gets constructed. Every one of these sites runs during layout or drawing, which is well after the session should exist, so I expect no difference. Reading a field has no side effects. The other edge case is keeping each neighbouring statement exactly as it is. In particular, enemyBar positions itself using `canonBar.getHeight()`, which looks odd, but it is outside this cleanup and I'm leaving it alone.

Other files not covered here probably have the same pattern and should get the same pass. A project-wide search for `GameSession.getInstance().counters` will show whether any read is actually used. After the edits, a compile confirms that no removed local was referenced and no needed import is gone. Unused-import warnings will catch anything left over.

A test should pin down that layout is unchanged. After building the HUD, the fire, option, reload and extra sprites should sit at the same positions as before. The item buttons should have bounds of x 640, y 0, width 1280 and height 720, and the life gauge should be at y 592 with a 64 x 64 box. For the emitters, a bullet's rendered y should still equal 720 minus (screenY plus offsetY) minus height.